The base activity saves and restores instance state through calls to an unclear, unreadable helper (`xf.a_2.d` / `xf.a_2.a`). Nobody can tell what these calls do. State handling in this shared base class should read clearly as the Bridge library's save and restore calls, so subclasses' state stays maintainable.

BaseInjectableActivity currently calls `xf.a_2.d(this, savedInstanceState)` after `super.onCreate` and `xf.a_2.a(this, outState)` after `super.onSaveInstanceState`. The names say nothing about intent. Given the argument shapes and call sites, these are probably Bridge's restore and save entry points. Related code is being moved the same way to readable APIs: `javax.inject.Provider` in ViewModelFactory, named Wallet and Credentials builders elsewhere. So the fix is to import `com.livefront.bridge.Bridge` and call `Bridge.restoreInstanceState` and `Bridge.saveInstanceState` in the same spots. I shouldn't wrap or reorder anything.

Call order matters. Restore stays right after `super.onCreate` and save right after `super.onSaveInstanceState`, so subclasses see restored fields as before. A null `savedInstanceState` on first launch should still be handled by the library. Bridge probably needs initialising in the Application class, and I should check that it is. A test should rotate an activity that subclasses this base and check that its saved fields survive.